The coroutine body class that emits into a FlowCollector, and several sibling coroutine classes, do not build. They call throwOnFailure on a Result and read the suspension marker through CoroutineSingletons. Both are probably internal to the Kotlin standard library, so ordinary project code cannot reference them. These classes should compile against public standard-library API only. They must keep their current behaviour: a failed result still rethrows its exception, and a suspending call is still recognised and passed up.

In EmittingSuspendLambda, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. It calls result.throwOnFailure() in every branch of the kind switch (kind 3, kind 6 and the default branch) on both the first entry and the resumed path. As far as I know, both the throwOnFailure extension and the CoroutineSingletons enum are internal to the standard library, so these imports cannot resolve from project code. That is why the file fails to compile.

The public counterparts are the top-level COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics and Result.getOrThrow(). COROUTINE_SUSPENDED is the same marker object, so identity checks against what emit or other suspending calls return still behave the same. getOrThrow rethrows the stored exception on failure, like throwOnFailure, and returns the value on success. Here the value is discarded, because these branches only need the failure check. I keep the surrounding structure as it is, including the redundant inner invoked checks, and replace only the two identifiers and their imports. Other files need the same treatment with the same imports. Where a resumed branch actually uses the value, it should take the value from getOrThrow rather than the raw Result.

A test should resume the lambda with Result.failure and check that the same exception propagates from each kind branch. It should also check that a success result on the first entry runs the body. Finally, when the collector's emit suspends, invokeSuspend should return exactly COROUTINE_SUSPENDED.